The database class still uses names left over from unrelated code. The insert method is called addRoute, the helper is ContactsDBHelper, and the SQL constants say MAPWALK, even though the table stores brainwar Items. The names should match what the code stores, so readers and callers are not misled.

The Database class writes Item rows into the brainwar table, but its names point elsewhere. The public insert method is addRoute, and its comment talks about inserting a Route. The inner SQLiteOpenHelper is ContactsDBHelper. The create and drop statements are CREATE_MAPWALK_TABLE_SQL and DROP_MAPWALK_TABLE_SQL. I want all of these to follow TABLE_BRAINWAR and the Item type. I will rename addRoute to addItem, the helper to BrainwarDBHelper, and the constants to their BRAINWAR forms. The behaviour stays the same: every column is still NOT NULL, and onUpgrade still drops and recreates the table.

Because addRoute is public, I need to find every caller in the project and update it, since a rename breaks them at compile time. In the test, I will rename addRouteStoresAFullRowAndRefusesOneWithAMissingValue to match and point its calls at addItem. It still needs to show that a fully filled Item is stored, and that a partial Item with only a color set raises SQLiteConstraintException.